The store accessors on `DatabaseManager` have misleading names. `getLogStore` actually returns conversation/session storage, `getSyncStore` returns chat messages, and `getNotifyStore` returns file extra records. Callers are hard to read and easy to misuse. The accessors should be named after what they hold.

In this DAO, the system-admin conversation for peer "1" is looked up through `DatabaseManager.getLogStore().findByPeer`, using a double-checked lock on `SysMessageDao.class`. It is then updated with the message time and text and saved with `saveAndNotify`. The object that comes back is a `Conversation`, so "log" says nothing useful about it. The other call sites have the same problem: "sync" stands for messages and "notify" for file extras. I am renaming the accessors to `getSessionStore`, `getMessageStore` and `getFileExtraStore`. I am not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion going.

This is a pure rename with no change in behaviour. The locking, the null checks and the save order stay exactly as they are. All callers have to move together: `MessageDao`, the revoke and delete tasks, `RevokeMessageHandler`, and the `DatabaseManager` declarations themselves. No leftover references to the old names can remain. A compile is the main check. Existing tests around session creation for peer "1", and around `refreshSession` after a delete or revoke, should still pass unchanged.